The StorageData Realm model implements an interface called i2_2 and exposes its field accessors under short, meaningless names such as b(), e(int), L0() and i0(String). These do not match the realmGet$/realmSet$ accessor contract that Realm's annotation processor expects for this class. The public getters and setters also route through those opaque methods. As a result, the model does not line up with the proxy Realm builds for it, and the code is hard to read or maintain. The model should follow Realm's standard proxy interface and naming for every persisted field, and its public API should behave exactly as it does now.

StorageData extends RealmObject and implements i2_2. For each persisted field there is an overridden getter and setter with a short name: b() and e(int) for sequenceId, L0() and i0(String) for accountId, N1() and U(boolean) for isOAuthAuthenticated, and so on through hasStartedSymptomTesterBefore with V0() and e1(boolean). The public convenience methods delegate to these, so getAccountId() calls L0() and setPrescriptionStatus calls A(...). The field storage itself is fine. The trouble is that none of the accessor names say which field they touch, and they do not match what Realm needs.

Realm's bytecode transformer and generated proxy work by convention. For a model in package de.selvano.tkchat.storage named StorageData, the annotation processor generates io.realm.de_selvano_tkchat_storage_StorageDataRealmProxyInterface, with one realmGet$field and one realmSet$field per persisted field. The generated StorageDataRealmProxy overrides exactly those methods so it can read from and write to the underlying table. If the model implements some other interface with other method names, the proxy's overrides no longer line up with what the public getters call. Reads and writes on a managed object could then skip the database and hit the plain Java fields. So the fix is to implement the conventional interface and rename each accessor pair to realmGet$<field> and realmSet$<field>, using the exact Java field names.

I could keep i2_2 and add a second set of conventional accessors beside it, but that leaves two paths to the same field. Callers that use the short names would quietly bypass the proxy. A single, conventional set of accessors is the only arrangement that matches what the processor emits, so I replace the short names completely rather than aliasing them.

The mapping needs care because the short names give no hint which field they belong to. I match each one by the field it returns or assigns, not by its position. Some pairs are easy to mix up: A(String) sets prescriptionStatus while A0() reads coronaStatement and A1(String) sets appJwtToken. t(boolean) and p1() belong to hasLoggedInSuccessfullyForEPrescriptionsOnce. coronaStatement has accessors but no public getter or setter, and that stays as it is. setWasPromptedForReview takes a boxed Boolean and unboxes it into realmSet$wasPromptedForReview, so a null argument would still throw, just as it does today. The id field, annotated @PrimaryKey with @RealmField(name = "id"), sits in the part of the class I am not editing. I still need to confirm that its accessor names match the processor's output for that field.

Beyond this file, i2_2 itself and any other code calling the short methods directly needs a look. Other Realm model classes probably have the same pattern and would need the same treatment for the generated proxies and the schema mediator to compile together. The persisted column names come from the field names and @RealmField, not from the accessors, so the existing on-disk schema should not need a migration. That is worth confirming against the schema version.

A test should open a Realm, likely in-memory, and create a managed StorageData. It should set every field through the public setters, read each value back through the public getters after a fresh query, and assert they round-trip: the strings accountId, prescriptionAuthToken, appJwtToken, prescriptionStatus and deliveryNote, and each boolean flag. That proves the proxy is intercepting the accessors. A plain unmanaged instance should round-trip the same way.